Code across the app reaches application settings through many different accessors on MyApplication, such as instance().config(), get().settings(), getInstance().appSettings(), getContainer().settings(), component.settings and remoteConfig. In the full-text search query builder, the separate-query flag and the highlight and removed-text symbols are read through instance().config(). This sprawl makes it hard to tell which object is the real source of settings, and it invites drift. Every settings read, including these search-query reads, should go through one consistent entry point on the application instance. Query output and behavior must not change.

In FtsQueries, settings are read in three places. The first decides whether the corrected-spelling tier is UNIONed onto the main query: this happens only when withModifiedNames is true and searchSettings().isSeparateQuery is false. The second supplies the start and end markers passed to highlight() on fts_names in the corrected-names branch. The third is the definition query, which reads the start and end highlight symbols, the prefix symbols and the removed-text ellipsis. All of these go through MyApplication.instance().config().searchSettings(). Elsewhere the same settings object is reached through other shapes, such as helper.getSettings(), component.settings, remoteConfig and getComponent().config. The cause is plain inconsistency, not a bug in the values.

I'm standardising on MyApplication.instance.getSettings(), meaning instance as a property rather than a function call, since other call sites are moving to that form too. I could have kept config() as an alias, but that keeps the ambiguity alive. In this file the edit is mechanical: the same searchSettings() getters, the same conditions and the same string interpolation. The SQL text should come out byte-identical. One point I need to check is that getSettings() returns the same type as config() did, so that searchSettings(), getSymbolStartSelected(), getSymbolEndSelected(), getSymbolRemovedText() and isSeparateQuery still resolve. The old accessors probably still have callers in files I'm not touching in this pass, so I'll search for them before removing anything.

For tests, I want to pin down that buildFtsQuery-based output is unchanged. With isSeparateQuery false and withModifiedNames true, the UNION tier appears. With isSeparateQuery true, it is absent. The highlight and ellipsis markers from search settings should appear verbatim in the generated SQL.